Our general-purpose helpers live in classes whose names don't match what they do. String helpers such as normalizing a group name sit in a class called EmailValidator. Sharing by email or SMS, clipboard copy, locale lookup and quietly closing streams sit in IoUtils. Callers across the app, including the bonus-link sharing screen, read misleadingly and are hard to find. The helpers should be grouped and named by purpose so each call site says what it does. Behaviour must stay the same: the same share targets appear, and email and SMS sharing still work.

The bonus link screen draws on two misnamed helper classes. On create, it cleans the "group_name" extra through EmailValidator.normalize and uses the result as the subtitle. It then checks IoUtils.canSendSms and IoUtils.canSendEmail to decide whether to wire up or remove the SMS and email buttons from the share_apps layout. In the click handler it calls IoUtils.sendEmail with a subject and body built from the group name and support URL, and IoUtils.sendSms with the share text. None of this has to do with validating email or with I/O in a meaningful sense. That is the whole problem: the class names lie.

I'm moving string helpers to StringUtils and device or system helpers to SysUtils, and renaming methods where the old name was odd: sendEmail becomes sendMail, canSendEmail becomes canSendMail. Elsewhere nullToEmpty and sanitize become notNull, closeQuietly becomes closeSilently, copyToClipboard becomes copyText, and IoUtils.getLocale becomes SysUtils.getLanguage. I could leave the old classes as thin delegating shims, but then two names would exist for every helper and the confusion would stay. So I'm updating every caller, including BonusLinkOptionsActivity, BonusPartnerSubscriptionActivity, BonusJoinGroupCampaignActivity, ReusableFileStorage, CampaignPageBehalfSalesLinkView and BellenorPageView. BellenorPageView also switches from DateFormatter to DatetimeFormatter.getDefault(). Other callers probably exist and the build will find them.

One wrinkle: SysUtils.sendSms is probably overloaded, so a bare null recipient would be ambiguous. I'm casting it to (String) null to pick the single-recipient overload. That needs a check that this overload treats a null recipient the way IoUtils.sendSms did. I also need to confirm that StringUtils.normalize matches EmailValidator.normalize on a missing extra, so the subtitle and the email text don't suddenly show "null".

A test should pin down the visible behaviour rather than the names. With SMS or mail unavailable, the matching button is removed from share_apps. With them available, it stays and has a click listener. Tapping email or SMS launches a message carrying the group name and support URL, and the channel is recorded as "mail" or "sms". A null group_name should produce the same subtitle as before.